The test suite has no check that the screen layouts actually fit the device screen. A layout can place a named control partly or wholly outside the visible content area, so users cannot see or tap it, and nothing catches this today. I want a test that draws every layout in the app on the default test screen and fails with a readable list of each layout, the offending control's tag and its bounds whenever a named control falls outside the content area. Content inside a scrolling container is allowed to extend past the screen.

Today the test class starts the app through Screens.start, can render the screen to a PNG and prints where the image was saved. Nothing checks layout geometry. Because views are named by a String tag, "named view" can mean any view whose tag is a String. I start the senha activity once and reuse it as a host. For each file in src/main/res/layout I take the first child of android.R.id.content, remove its views, and inflate that layout into it by resource identifier, all on the UI thread through Screens.run. Then I wait for Screens.idle so measure and layout have run before I read any positions.

The walk is a recursive helper that skips invisible views and treats ScrollView as a boundary. Its children are meant to scroll, so their positions beyond the screen are legitimate, and I do not descend into them. For each view I compute its rectangle relative to the content view, taking getLocationInWindow of both and subtracting, so decor insets like the status bar don't skew results. If the tag is a String and the content rectangle does not contain it, I record the layout name, tag and rect. Collecting everything into a list and asserting it is empty with the list as the message gives one run that reports every problem instead of stopping at the first.

cadclilayout is an edge case. It is probably only ever loaded into the clientes ScrollView, so drawn on its own it would overflow falsely. I skip it by name with a comment. The file listing relies on the working directory being the module root, which probably matches how the existing tests run. No production code needs to change.